On the reminder screen, the notification-permission launcher should keep the same launcher instance across recompositions and always hand the permission result to the current handler. When the reminder settings, status or context change, an older handler would write to outdated state. The screen should behave like the other launcher-using screens.

Right now ReminderScreen builds its contract as `y2((byte) 2)` and gets the launcher straight from `wt1.r`. This skips the ScreenKit helper that the journal sync screens go through, and the names say nothing about what they do. The handler is already rebuilt whenever reminderPreferences, settingsState, context or statusState changes, because a kept old one would write to outdated state. The launcher is a different matter. ReminderCardContent holds it and calls it when the switch is turned on while the notification permission is not granted, so it must stay one stable instance while its callback follows the newest handler. I will route the call through ScreenKit's reworked `rememberLauncherForActivityResult`. It remembers the launcher once and reassigns `onResult` on every composition. Going through the same shared helper as JournalSyncUi is better than keeping a private `wt1.r` call, because all screens then share one behaviour.

The launcher type changes as well, so ReminderCardContent, LaunchAction and ExportEffect take `ActivityResultLauncher` and call `launch`. The helper reads the Context from the composer only on the first composition, which is probably fine here. A test should check that the launcher's identity survives a recomposition with new settingsState. It should also check that a permission result arriving after that reaches the new handler.